On the real-name authentication screen, submitting a second time, for example after the first attempt fails, starts the identity verification twice. Each extra submit makes the response handling run once more. A submit should start exactly one verification flow, however many times the user has tried before. Repeated verification screens confuse users and may create duplicate verification requests.

Each time the submit handler runs, it calls getViewModel().save(map) and attaches a fresh observer to the result. The repository appears to return the same LiveData instance on every call. Observers therefore pile up on it: the first submit leaves one observer, the second adds another, and so on. When the next emission arrives, every observer reacts to it. A success with a verifyToken then starts the RPVerify flow once per observer. Recharge and the mobile-number change appear to follow the same pattern, so they need the same fix.

The smallest fix is at the call site. I keep the returned LiveData<Data<JSONObject>> in a local, call removeObservers for this activity, and then observe it again. The alternative, making the repository hand out a fresh LiveData on each call, would touch shared code whose other callers I would still need to check. The fix needs imports for LiveData and Data. A test should submit twice and check that the second attempt triggers one reaction rather than two. The recharge test does this by counting shown toasts.